VehicleSetupActivity passes raw integer resource IDs to setContentView, getString, findViewById and setSelectedItemId, so the code cannot be read without looking the numbers up. These literals also break as soon as resources are added or reordered and the generated IDs shift, which can load the wrong layout or bind the wrong views. The screen should refer to its layout, title strings, views and bottom-navigation item by their symbolic resource names. Behaviour must stay exactly as it is now, including the add-mode title selection.

Right now onCreate calls setContentView(2131492917), picks one of two titles via getString(2131886121) or getString(2131886619) depending on whether the "mode" extra is exactly "add", and binds nine views by numeric ID. Then it calls bottomNav.setSelectedItemId(2131296757). Nothing ties these numbers to names. That makes them unreadable, and they are also fragile: aapt assigns IDs at build time, so any resource change can silently shift them. The sibling activities in this package, such as VehicleProfileActivity, TripActivity and TripHistoryActivity, have the same problem, and I'm fixing them in the same pass so the package stays consistent.

The fix is to import com.renromex.obd2.R and replace every literal with its symbolic constant: R.layout.activity_vehicle_setup, R.string.title_add_vehicle and R.string.title_vehicle_setup, R.id.nameInput through R.id.bottomNavigationView, and R.id.nav_add. One spot needs care. The field named textInput is really the year field, so it maps to R.id.yearInput. I'll keep the field name for now rather than mix a rename into this change. I considered adding local constants for the numbers, but that keeps the fragility and only moves it somewhere else. Generated R references are the only approach that survives resource changes.

Each name has to match the resource the old number pointed to, so I need to check each mapping against the layout XML and strings. Shared IDs like nameInput, engineSpinner and btnSave should resolve the same way they do in VehicleProfileActivity. The mode logic stays untouched: a missing extra or any value other than "add" still gives the setup title. A test should launch the activity both with and without mode=add and assert the title. It should also confirm that every view field is non-null and that nav_add is the selected bottom-nav item.